Practising a question bank works up to the bank's summary, but the practice itself is not exercised. The summary should lead into a practice screen that shows the bank's first question. Choosing the right answer should move straight on to the next question. This is the core of job D3, and a regression anywhere along the path from bank to questions would go unnoticed today.

Today SimulateDetailPresenter stores the bank's subject group ids under "xml_subject_ids" once a non-null info arrives, and then calls showResult. Nothing at that point brings the bank's questions themselves up to date. A practice started from the summary therefore probably has no questions to draw on. I'll call loadSubjectUpdates() right after the ids are saved, inside the branch that only runs when a non-null info arrives. When the entity is null, showResult still runs and nothing is fetched.

In SimulateExercisesActivity, several paths call presenter.submitAnswers(0): startup outside parse mode, back in wrong mode, the give-up and time-out dialogs, and the restart-pending reset. I'll route all of them through presenter.finish(0) so they end the session the same way. I still need to check that finish covers what submitAnswers(0) did on the quit paths.

The test extends PracticesActivityTest. It builds SimulateExercisesActivity from the intent the summary starts, waits for tv_sexercises_topic to show text, and checks it reads "阿莫西林属于哪类药物？". It then clicks ll_root_view_one on the first option view from blv_sexercises_options, which is the right answer. Finally it asserts the topic reads "布洛芬的主要作用是？", which pins down that a correct answer advances immediately.